The summary screen shows a "First reading" and a "Last reading", each a date with a time, and the time can be wrong. Today the earliest time of day in the whole inventory is paired with the earliest date, and the latest time with the latest date, even when those times belong to readings on other days. With a first scan on one afternoon and a last scan the next morning, the screen reports the first reading too early and the last reading too late. Each reported time should be the time from the day it sits next to, so the summary reflects when counting actually started and finished.

The summary window builds two queries in vWD_sTemp. The first is a plain aggregate, MIN(Fecha) with MIN(Hora) over every Inventario row whose Fecha is not empty. The second does the same with MAX. Those aggregates are independent, so Hora comes from across all days, not from the chosen date. That is the whole bug. Readings on one day hide it, which is probably why it hasn't been noticed.

The smallest fix keeps the same result shape, two columns with the same aliases, so the rest of the window can stay as it is. Only the WHERE clause changes: it narrows to rows whose Fecha equals the subquery MIN (or MAX) of Fecha among non-empty dates, and MIN/MAX of Hora is then taken inside that day. I considered ORDER BY Fecha, Hora LIMIT 1, but that may not run the same through the non-SQLite and simulator branches, and it changes the query's form more than needed. The IFNULL(Fecha,'')<>'' guard goes into the subquery, so empty or null dates still can't become the first date. If the table has no dated rows, the subquery is null, nothing matches, and the aggregates give nulls as before. Both the device path through JExecutaQuerySQL and the other path get the same string, so both pick up the fix.

For the test, I extend the demo scenario in AppJobsTest. It already creates prova.db with two barcodes. I keep the Start instance via a jouer overload, then update the database directly: barcode 8410000000001 gets 2024-01-01 15:00:00 and 8410000000002 gets 2024-01-02 08:00:00. That is the case where the old queries would cross the times. I then continue the same session to reopen the database and assert that the summary shows first reading 01-01-2024 at 15:00 and last reading 01-02-2024 at 08:00.